Extras set on a JobSpec2 are lost when the job spec is parcelled. After a write-and-read round trip through a Parcel, the url, constraints, flags and tags come back, but the extras do not. Any job that carries data in its extras, such as a checksum for a download, loses it. Extras should survive parcelling, and a test should guard this.

Right now JobSpec2.writeToParcel writes the url, the connection, charging and scheduling ints, and the tag list, and nothing else. JobSpecCreator reads those same fields back in the same order and fills a JobSpecBuilder, so the rebuilt spec ends up with whatever extras the builder starts with, not the ones that were set. The cause is simple: extras never go into the parcel. The fix is to write the extras map after the tags, using getExtras().values and writeMap. The creator then reads it back in that same spot with readHashMap through ParcelUtils.classLoader and wraps it in an immutable Extras before calling setExtras. Order matters, because both sides must read in the same sequence.

I'm choosing a plain map over a custom Parcelable for Extras because writeMap already handles string values. Still to check: the spec's extras must never be null at write time, and ImmutableMap.copyOf will throw if a value is null. The test builds a spec with a url and a checksum extra, parcels it, resets the data position to the start, and asserts that both the url and the checksum come back.